Login results are reported to `LoginRouter.notifyResult` with bare integer type codes. In the biometric login presenter every result path passes 0, and the third-party bind/register component passes 23. Anyone reading these calls, or adding a new caller, has to guess what the numbers mean, and a wrong number gets through unnoticed. I want each result type referred to by a readable name from `LoginRouter`, at least in these two places. The values sent, the success flags, the messages and the beans must stay exactly as they are, so listeners see no difference.

In the biometric presenter, every path that finishes a login calls `LoginRouter.notifyResult` with 0 as the first argument. That covers the failure after `joyPassportBean`, the success path with `fMsg`, the failure path that uses `passportCommonBean.msg`, and the error handler that falls back to `mockRequest(44)` when `loginRequest` is null. In the bind/register component, `onExit` passes 23 with "绑定失败". Its own comment only repeats that it reports result 23, without saying what 23 means, which shows the literals don't explain themselves.

I will give these codes names on `LoginRouter`, `TYPE_LOGIN` and `TYPE_THIRD_BIND_REGISTER`, and use them at these call sites. I want them on `LoginRouter` rather than as private constants in each caller, so every caller shares one definition next to `notifyResult`. I need to check that `TYPE_LOGIN` is 0 and `TYPE_THIRD_BIND_REGISTER` is 23. Anything that switches on the type value probably compares against these same numbers, so the values cannot change. They should probably be compile-time constants that Java code can read without a companion-object detour, because `ThirdBindRegisterComponment` is Java and the presenter is Kotlin.

I am leaving `mockRequest(44)` alone. Its argument is a request kind, not a result type, and it is out of scope here. The success flags, message sources and `LoginSDKBeanParser.getLoginSDKBean` arguments stay as they are. Other callers that still pass bare numbers deserve a search, but converting them is not needed for this. A test should call each of these paths and assert that the type delivered to the result listener is still 0 for biometric login, both success and failure, and 23 for leaving the bind/register flow. It should also check the constants against those literal values, so that renumbering them later breaks the test.